The media session class no longer builds against the current request and response types for STUN binding and TURN allocation. It still calls accessors that those types no longer expose: the server candidate on responses, the plain address and server list on requests, and the completion callback. As a result, candidate gathering through bind and allocate cannot compile or run. The session should use the accessors the request and response classes provide now, so that it still reports server-reflexive and relayed candidates, follows redirects, and moves through the server list as before.

The session drives two flows per client candidate: a bind request (CandidateServerRequest) and an allocate request (CandidatePairRequest), both built from getServerAddresses(). Each finished flow builds a response object, fills it from the request, and invokes a callback. The callback lands in handleAllocate or handleChannelBind, which look up the transport by the candidate's transport index and add and announce the server candidate if it is not already there. The code reads and writes these objects through names the other types no longer offer: getServerCandidate/setServerCandidate on responses, getAddress and getServers on requests, setServerAddress on binding responses, and getOnComplete/setOnComplete for the finish callback.

This is a build failure, not a behaviour change I want. Because no other source file changes, I fit this file to the accessors those types have now. Requests expose getServerAddress() for the current server and getServerAddresses() for the whole list. Binding responses take the server through setAddress. The server candidate is carried on the response through setSession and read back with getSession. The finish callback is the one registered with setOnTimeout and read with getOnTimeout. I am not adding an adapter layer or restoring old names on the other classes. The other classes are the ones that define the API, and shims would leave two ways to reach the same field.

The callback rename needs the most care. The observers SessionBindingSuccessObserver and SessionAllocationObserver are registered where bind and allocate start, and onBindFinished and onAllocateFinished fire them. Both sides have to move together. If I switch the registration to setOnTimeout but leave the finish check on some other hook, the finish would quietly do nothing and no server or relayed candidates would ever show up. I change the null check, the invoke, and both registrations as one set. The success and failure paths keep getOnSuccess and getOnFailure unchanged.

The response fill-ins need checking against the types. In the finish methods, setSession(this) and then setSession(serverStream) are called on the same object. That only makes sense if setSession is overloaded, one form for the owning session and one for the ServerCandidate. handleAllocate and handleChannelBind pass getSession() straight into hasCandidate and addStream, so getSession there probably returns the candidate. I still need to open the response classes and confirm which overload each call hits, and whether the second call replaces the first. On binding responses, setAddress ends up called twice with the same getServerAddress() value. That repetition is worth a look while I am in the file.

The redirect and retry code only changes in naming. A redirect still writes the new Endpoint2 into the list at request.getIndex(), now through getServerAddresses(). tryNextAllocate and tryNextBind still return false when nextIndex is at or past ByteArrays.length of that list. The redirect works only if getServerAddresses() returns the same array the request iterates over, not a copy. Otherwise the redirect would be lost. I want to confirm that in the request class.

A test should run a bind and an allocate against a stub server and check three things: the completion observer fires, the server candidate added to the right transport is the one the server returned, and a duplicate foundation is not announced twice. A second case should answer with a redirect and check that the retry goes to the redirected endpoint at the same index. A third should run out the server list and check that the failure callback gets the last tried server address.